The instructions screen spells out several Android values as raw literals: the transparent background of the info web view as a hex number, the email send intent as a hand-written action string, and the push-token preferences mode as a bare zero. These are hard to read and easy to mistype. Replace them with the platform's named values, keeping behaviour exactly the same.

In InstructionsScreen, the info WebView gets its background from the literal 0x00000000, with a comment explaining that this means transparent. The support-email Intent is built from the string "android.intent.action.SEND". The push token is read from getSharedPreferences("PushToken", 0). Each value is correct, but the reader has to know that zero alpha means transparent, must trust that the action string has no typo, and must know that 0 is the private mode. The platform has names for all three: Color.TRANSPARENT, Intent.ACTION_SEND and Context.MODE_PRIVATE. They have the same values, so the screen behaves the same, and the code now says what it means.

I need to add an import for android.graphics.Color. Context is probably already imported, since nearby code uses SharedPreferences and getSharedPreferences, but I should confirm that it compiles. Intent is already in use. I will keep the transparent-background comment even though the name now makes it redundant. There is no logic change, so a test has little to pin down beyond the build. A quick check that the email chooser still opens, the stored push token is still read, and the instructions page still shows over the screen background would confirm it.